The three-part MAC entry dialog that replaces the long-press dialog on the series details screen comes with its own full set of single-use helper classes: a key input handler, one click listener, one focus listener and one text watcher per field, plus its own share listener. Several other MAC dialogs carry near-identical private copies of the same pieces. This should be tidied so the dialog relies on the shared helpers the other dialogs also use. Its behaviour must not change: the keyboard, focus hints, auto-advance between fields and share action all stay as they are.

Right now `MacAddressDialogClick` builds a `KeyboardDialog` and sets its `inputHandler` to a `MacKeyInputHandler` over the three parts. It gives each of `macPart1`, `macPart2` and `macPart3` a dedicated click listener that gets the keyboard, and a dedicated focus listener that gets that field. The text watchers are chained: the first receives the second field, the second receives the third, and the third receives the keyboard and `shareButton`. The share button uses `MacShareClickListener` with `details`, `macDialog`, the three parts and `position`. None of these classes seems to be used outside this dialog. The sibling dialogs, `MacAddressDialogClickListener5`, `9` and `10`, each have their own copies of the same roles under their own names. That duplication is the actual problem. The wiring is largely the same everywhere, though besides the class names the keyboard's listener field name and whether the keyboard is shown right after the dialog also differ.

I'm not going to add a new parameterised helper here. I'll point each slot at an existing shared class that has the same constructor shape and does the same job. The keyboard gets a three-field keypad input listener. The first field's click listener is the same `DialogOpenClickListener` that the season dialog uses. The first focus listener is `ConfirmPinHintFocusListener`, which is also shared with that dialog. The first watcher is `AutoAdvanceTextWatcher5`, and the second is `FourCharFocusWatcher`, shared with dialog 5. The share button gets `SaveSeriesInfoClickListener` with the same six arguments. Some of these names don't describe this use well. `SearchTextWatcher` on the last field and the PIN and password wording on the focus listeners are examples, and why they are named that way is unclear. I'll judge each one by what it does, not by its name.

The risk here is subtle behaviour drift. For every replacement I need to confirm that it does exactly what the class it replaces does. The focus listeners must show and clear the same hint. The auto-advance watchers must move focus at the same length threshold. The last watcher must dismiss the keyboard and move focus to `shareButton` the way it did before. The save listener must read all three parts and `position` the same way, including when a part is empty or too short. The keyboard handler's field argument order also has to match. The soft-input mode, the animation style and showing the keyboard right after `macDialog.show()` all stay as they are. The class doc comment also needs to name the new share listener.

After that, I need to check whether the retired per-dialog classes have any other references before I delete them. A test should open the dialog and check several things. Clicking each field opens the keyboard. Typing into a field advances to the next one. Filling the third field hands focus to the share button. Pressing share passes the three parts and the episode position through exactly as before.